The pelt item class is cluttered with pointless numeric casts, such as wrapping the literal 0 in an int cast or the literal 1 in a float cast. This makes the code noisy and harder to read. It should be cleaned up to plain literals without changing behaviour.

Inside ItemCustom, the constructor passes (int) (0) to func_77656_e and assigns (int) (64) to field_77777_bU. The overrides func_77619_b and func_77626_a return (int) (0), and func_150893_a returns (float) (1). Every one of these is a cast of a literal to the type it already has or widens to without loss, so the casts add nothing but noise. Replacing them with 0, 64, 0, 0 and 1F gives exactly the same values and the same method signatures. I write 1F rather than a bare 1 so the float intent stays visible, even though an int literal would widen implicitly.

Nothing about registration, the "pelt" names or the creative tab changes. Other item classes probably carry the same cast pattern and are worth cleaning in the same pass, but each file still needs its own look. A test only needs to confirm that the item still loads with the same durability, stack size and return values as before.